The horizontal tracker's style mapper no longer lines up with the style types it builds. It still passes the old names for the divider, rectangle, label, indicator, step and top-level tracker style properties, and it calls the old label-style lookup on the stylesheet. As a result, the horizontal tracker cannot be built against the current style model. The mapper needs to produce the same horizontal tracker style from the same tokens, but through the current property names. The tracker composables, which already read fields such as `progressLabelStyle`, `maxLines` and `checkmarkStyle`, should then get correctly populated styles.

Today `mapHorizontalTrackerStyle` picks a label style per `TrackerVariantSize` through `stylesheet.mapLabelStyle`. It builds completed and in-progress `MarketDividerStyle`s and two current-state connector widths. It recolours the label per progress state and assembles the step style, the bar styles and the indicator styles into a `MarketHorizontalTrackerStyle`. Three private helpers, `getCheckmarkStyle`, `getCircleStyle` and `getIconStyle`, build a `MarketTrackerIndicatorStyle` for each of current, in-progress and completed. Every one of these uses named arguments such as `radius`, `padding`, `customTintColor`, `border`, `shapeSize`, `colors`, `labelStyles`, `innerPadding` and `trackerStyleStates`. The style classes no longer accept those names.

The cause is a rename across the tracker style model. The horizontal step code reads `stepStyle.progressLabelStyle` and `stepStyle.maxLines`, and the `Indicator` composable reads `indicatorStyles.checkmarkStyle`. The vertical mapper is moving to `checkmarkStyle`/`circleStyle`/`iconStyle`, `contentPadding`, `iconTint` and `textColor` in the same way. This mapper is the remaining consumer still written against the old vocabulary. The need here is purely naming: every token stays the one it is today.

I keep named arguments and map each old name to its new counterpart. I don't switch to positional construction. The vertical mapper carries a warning that its positional step arguments must match the constructor order, and that fragility is exactly what I want to avoid here. Several parameters share a type, and a silent swap would compile. Examples are `compactWidth` and `regularWidth`, `regularStepSpacing` and `compactStepSpacing`, and `indicatorLabelSpacing` next to the spacings. Some renames also carry meaning. The old `verticalSpacing` is really the regular-density step spacing chosen by `hasBars`, and `horizontalSpacingForCompactDensity` is the compact step spacing. The new names say that, so I map them by meaning rather than by position in the old call.

A few spots need care. On `RectangleStyle`, the old `border` becomes `borderColor`, `shapeSize` becomes `borderWidth`, and the completed checkmark's fill, `background`, becomes `color`. The in-progress circle keeps a border width with no border colour, and the completed circle keeps only its shape, so I must not invent values there. The completed checkmark keeps its tint from its own colour token rather than from `trackerStyleStates`. On the label, `copy(colors = …)` becomes `copy(textColor = …)` for all three states, and the size-based typography stays intact. For the top-level style, `trackerStyleStates` is now passed as `progressColors`, and `step` becomes `stepStyle`. `barStyles` and `indicatorStyles` keep their names.

The label lookup moves from `mapLabelStyle` to `stylesheet.labelStyle`. The vertical mapper still calls a free `mapLabelStyle(stylesheet, …)`, so I probably need to confirm that both entry points exist and return the same style. Other callers of `HorizontalTrackerBarStyles`, `MarketHorizontalTrackerStepStyle` and `MarketTrackerIndicatorStyle`, such as previews, tests or other mappers, likely need the same renames and still need a look.

A test should pin down that the mapping is unchanged in value for each `TrackerVariantSize`, with and without bars. It should check that `compactWidth` and `regularWidth` come from the compact-density and regular-density tokens respectively. It should check that each state's label `textColor` equals the matching entry in `trackerStyleStates`, and that `progressColors` is that same object. It should check that divider `cornerRadius` equals the connector radius token, and that each indicator's `contentPadding` and `iconTint` match its state's tokens and colours. That catches any swap among the same-typed parameters.